The scheduled shutdown command for NFC-e closes the application without the operator ever seeing the final "o sistema será encerrado agora" notice: the process exits first. It also fails outright when the configured number of warnings is zero. The final notice should actually appear and stay visible briefly before the exit, and a zero warning count should still lead to an orderly shutdown.

Right now the job splits getTempoEspera() by getNrAvisos() with integer division, shows the alerts and sleeps, and calls salvarComandoExec(command). Then it calls System.exit(0) before it posts the final alert through Platform.runLater, so that Runnable never runs and the user gets no last warning. If getNrAvisos() is zero, the division throws ArithmeticException. That is not an ExceptionIO, so it is probably not caught by the handler shown here, and the command may stay unexecuted. I'll guard the division: with zero warnings the delay becomes the whole waiting time. Whether the loop then runs or sleeps as intended with a zero count still needs a look.

For the exit order, I'll post the final alert first, then sleep the job thread for 5 seconds, then exit. I'll use the Alerts.showAlertInfo overload that takes a boolean, passing false, presumably so the dialog doesn't block waiting for the user. I need to confirm in Alerts what that flag means, because a blocking showAndWait on the FX thread would not stop the exit anyway. If the sleep is interrupted, I log the exception and still exit. A test should check that a zero warning count no longer throws and that the final alert runs before System.exit.